The ad dialogs in AdDialog pass the bare number 8 to the window flag call, once with a comment explaining it and once with no comment at all. A reader has to know or look up that 8 means "not focusable". The wanted outcome is that the code says what it does in named Android terms, with no change in behaviour. Several other dialogs across the app share the same pattern and should match.

Both AdDialog constructors call getWindow().setFlags(8, 8) right after setContentView, then set the system UI visibility to 5894 so the bars stay hidden. The first call carries a comment that decodes 8 as FLAG_NOT_FOCUSABLE. The second, in the more_ad constructor, has no explanation. The value is correct, but the meaning lives only in a comment, and the two call sites do not read alike. I will use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE for both the flags and the mask and import android.view.WindowManager. The comment can then shrink to why the window opens without focus. The constant equals 8, so behaviour does not change.

I am leaving 5894 as a literal for now. It combines several View.SYSTEM_UI_FLAG values, and the comment already spells out which. Replacing it is a separate, bigger edit. The same cleanup touches other dialog classes: their -1 becomes MATCH_PARENT, 17 becomes Gravity.CENTER and "window" becomes Context.WINDOW_SERVICE. AdDialog only needs the flag part. A test could check that the dialog window's flags include FLAG_NOT_FOCUSABLE after construction, the same as before.